The rating-dialog click listeners refer to BoardActivity's shared statics by different names. Some log through `tracker.sendEvent`, others through `analytics.logAction`. The activity reference is `contextRef`, and the review flags and values also differ between listeners. Now that BoardActivity is being settled on one set of names, the "review later" listener has to follow it, or it no longer builds. Its behaviour must not change: it logs the same event, writes the same preference keys and sets the same in-memory review values.

When the user picks "later" in the rating dialog, `ReviewLaterListener.onClick` does four things. It sends an analytics event through `BoardActivity.tracker.sendEvent`, dismisses the dialog, writes "go_to_review_webview_later", "rating_like_later" and the review URL, ID and message preferences using `BoardActivity.contextRef.get()` as the Context, and copies source, key and owner into `BoardActivity.reviewUrl`, `reviewId` and `reviewMessage`. The sibling listeners disagree on these names. `ReviewMarketListener` uses `analytics.logAction` and `goToReviewWebviewUrl`, `RateAppListener` and `ReviewDeclineListener` use `reviewWebViewPending`, and this one already uses `reviewUrl`. BoardActivity now exposes one logger, `actionLogger` with `logAction` taking the same four arguments, and one reference, `activityRef`.

In this file the work is a rename and nothing more. `tracker.sendEvent` becomes `actionLogger.logAction` with the same category, action and label strings and a null value. Every `contextRef.get()` becomes `activityRef.get()`, keeping the Context cast. The `reviewUrl`, `reviewId` and `reviewMessage` assignments already match the new names and stay as they are. I could keep aliases in BoardActivity so the old names still resolve, but that would preserve the split this cleanup is meant to end. The other listeners are updated the same way, and any remaining users of the old names still need to be checked.

Preference keys and values must stay exactly the same, because the stored values outlive the process. `activityRef.get()` may still return null if the activity is gone, just as `contextRef` could, so that risk neither improves nor worsens. A test should click "later" and check three things: the logged event has the same four arguments, the five preference keys hold `getActive()`, `ratingValue`, source, key and owner, and the three statics match the rating info.